A DelayedMessage built with the four-argument constructor ignores the values passed in. The message always comes out with what set to 2 and both arg1 and arg2 at 0. Only obj is kept. Callers need the message to carry the what, arg1 and arg2 they supply, or handlers will act on the wrong message.

The four-argument constructor of DelayedMessage first resets every field to its default. It then hard-codes this.what to 2 and sets arg1 and arg2 to 0, so the what, arg1 and arg2 parameters are simply discarded, and only obj reaches the instance. The one-argument constructor works correctly, but it also resets every field before setting what. That reset does nothing, because Java already initialises fields to 0, null and 0L. I'll drop the redundant resets in both constructors and assign the parameters directly in the four-argument one. delay is left at its default in both, as it already is.

Callers of the four-argument form have probably been getting what == 2 no matter what they passed. Any code that quietly relies on that value still needs a look. A test should build a message with distinct non-zero what, arg1 and arg2 plus an object, then check that all four are kept as given and that delay starts at 0.